The chart fragments cast values read from the bean lists with explicit `(CandleLine.CandleLineBean)` and `(String)` casts, and one does the same with a `(TimeSharingBean)` cast on `clone()`. These casts are clutter that hides the real element types. The code should read as properly typed, with no change in behaviour.

In this fragment, the cross-line handler reads `newTemp.getCandleLineDataList().get(index)` and casts the result to `CandleLine.CandleLineBean`. The "more" loader reads `kLineBean.getDates().get(0)` and casts it to `String`. These casts are only needed if the getters hand back raw or loosely typed lists. The plan is to make those accessors return properly parameterised lists. That change probably lives in the bean classes, and I still need to check that. Once the getters are typed, the casts are redundant and can go. Keeping the casts would be harmless, but they would suggest the type is uncertain when it is not.

The same pattern appears in DayKChartFragment, MinutesKChartFragment and FenShiChartFragment. FenShiChartFragment also casts the result of `clone()` to `TimeSharingBean`, so that override needs a covariant return type.

The index handling stays as it is, including the fallback to the last element when index is negative. The `getBeforeDate` call stays as well. The `kLineBean` dates must still be non-empty. A test should check that the values posted in `CrossDataEvent` and the computed `lastDate` are the same as before.